The social wall's edit dropdown builds its "Edit", "Delete" and "Flag post" labels by calling `resolve` on the session state. That lookup is being replaced by `translate`, and the Compose lambda-remembering helper now takes a different argument list. Until this code is updated it no longer lines up with those APIs. The menu items should show the same localized labels and behave as before, and the code should use the current lookup and current helper form so the dialog keeps working across the update.

`EditDialogContent` is a composable body that switches on an index. Case 0 renders the edit label, case 1 the delete label, and the default renders the flag-post title. Each branch passes a string from `viewModel.getSessionState().resolve(...)` into `DialogContent.show` with default mask 131070, so only the text is supplied. Each branch also skips when the changed bits say nothing has changed and the composer allows skipping. The one thing tied to the API being replaced is the `resolve` call.

In each of the three branches I'll swap `resolve` for `translate` and keep the same `StringKey` values: SOCIAL_WALL_EDIT_DIALOG_EDIT, SOCIAL_WALL_EDIT_DIALOG_DELETE and FLAG_CONTENT_POST_TITLE. The skip checks, the mask and the other arguments stay untouched. I'm not keeping `resolve` as a wrapper, because one spelling for localized lookups is easier to follow than two. I still need to check that `translate` takes the same key type and returns a plain String for `show`.

The call sites in `DropDownMenuContent` change at the same time. They still build `EditDialogContent(viewModel, 0/1/2)` with the same keys, but now pass `true` and a trailing `0` to `rememberComposableLambda`. Other callers of `resolve` probably need the same change, so I should search the project for them. A test should confirm that each index produces the label for its key, and that the default branch, reached with index 2, shows the flag title.